Call sites read the cached server configuration under inconsistent names: several spellings for the two gender labels, and a different field for the extend-field JSON on almost every screen. The employee edit dialog should read the same single pair of gender labels and the same extend-field object as everything else, so the screens cannot drift apart.

Right now the dialog takes AppUtils.serverConfig as an AppConfig. It fills the gender spinner from genderMale and genderFemale, and it looks up the "employee" array in extendConfig. Other screens read the same server data under other names: maleLabel, firstGender, dataJson, extendTemplates, customFields, placeConfig. The config type is being unified as ServerConfig, with one maleGender/femaleGender pair and one extendFields JSONObject that is keyed per entity ("employee", "resident", "house", "place", "lease"). I am moving this dialog onto those names rather than keeping per-screen aliases, because aliases are what let the spellings spread in the first place.

The logic stays as it is. A null extendFields, a missing "employee" key or an empty array still leaves employeeFields null, which hides the extendInfo section and keeps collectValues from writing extra fields. The AppConfig import in this file probably needs switching too. A test should check that the spinner shows the male and female labels in that order, and that the extend section is hidden when the config is null, has no "employee" key, or has an empty array.